The country list screen refers to its loader type and to the call that sorts the country list through short, unclear names (`b`, `m_2.q`). This makes the code hard to read and maintain. It should use the real AndroidX loader type and a plain, readable sort. The loading behaviour must stay the same.

Right now `createLoader` declares that it returns `b<List<CountryItem>>`, imported from `d.q.b.b`. Inside `loadData`, the countries from `CountryManager.getInstance(...).countries` are passed to `m_2.q(data)` before being returned. Neither name says what it does. Going by the signature, `b` is probably the AndroidX `Loader`, since `SafeDataLoader` is handed back where it is expected. `m_2.q` is probably an in-place sort of the list. I'll switch the import to `androidx.loader.content.Loader`, drop the `k.i.m_2` import, and sort with Kotlin's `data.sort()`.

`data.sort()` only compiles if `countries` is a mutable list and `CountryItem` is `Comparable`. Both still need a look. If either fails, `sorted()` or an explicit comparator would be the fallback. The overridden signature in `ListFragment` also has to declare `Loader`, or the override breaks. A test should check that the loaded list comes back in the expected order.